In SdkMonitorManager, monitorApiError and monitorSLA declare the local logExtr as a mutable var even though it is never reassigned. This sets off lint warnings and suggests to readers that the reference might change. It should be a read-only local.

In both monitorApiError and monitorSLA, logExtr is set to extJson or, when that is null, to a fresh JSONObject. As far as I can tell, the rest of each method only puts keys into that object and never points logExtr at a different one. Declaring it as var therefore promises a reassignment that does not happen, and Kotlin lint reports it. urlPath and urlHost are different: they start at defaults and are overwritten inside the try block once parsing succeeds, so they have to stay var.

Switching logExtr to val does not change behaviour, because JSONObject can still be mutated through a val reference, so the extra keys are still added. I will confirm that neither method body reassigns logExtr before I edit, since the compiler would reject the val if one did. A behavioural test adds nothing here. Compiling cleanly, with existing tests still passing, is enough.